In TrimConstants, two field names say the wrong thing. `totalWidth` is really the fixed pixel margin on each side of the thumbnail strip, not a total width. `trimDurationMicros` holds milliseconds (whole seconds times 1000), not microseconds. These names mislead anyone doing layout or progress math. I want names that state what the values are, with behaviour unchanged.

Today `TrimConstants.totalWidth` is 35dp in pixels. The class doc already calls it the margin at each side of the strip. RangeSeekBar subtracts it twice to get the usable width and offsets values by it. VideoTrimmerView uses it for the decoration spacing and the progress icon margins. The drag helper in VideoTrimmerActivityTest mirrors the same math to turn values into touch x positions. Similarly, `trimDurationMicros` is set to `1000L * trimEndTime` where trimEndTime is seconds, so the value is milliseconds; the comment says so too. I'm renaming them to `sideMargin` and `trimDurationMillis`. I'm not rescaling the stored value, because `calculateProgress` probably expects the current units, and changing them would be a behaviour change that still needs checking against its parsing.

Since these are public static fields, every reader has to move at once. That means RangeSeekBar's measure, mapping and drawing code, VideoTrimmerView, TrimProgressCallback, the class doc, the thumbWidth initializer, and the test's drag helper. The arithmetic stays identical everywhere. The test's drag x positions must still match RangeSeekBar's `valueToX`, so the existing trim-range assertions should pass unchanged and pin down that the rename altered nothing.